C2dmStatus keeps one boolean, and the code reads it as "the device holds a C2DM registration". Its name, though, says whether something is visible. That misleads anyone reading the share screen, the upload timeout check or the tests. The name should say what the flag means, and behaviour must stay exactly the same.

Today C2dmStatus stores a private `visible` field behind setVisible/isVisible, and its doc comment says only that the value is stored and returned. The callers all treat it as registration state. The C2DM receiver sets it true in onRegistered and when a registration already exists, and false in onError. ShareActivity uses it to decide whether to add the SMS row and how to show UPLOADING rows. Movie runs its upload timeout only while it is true. ListItemAdapter uses it in isEnabled. So I rename the field and both accessors to "registered" and give the setter a doc line saying what the flag means.

I will not keep the old accessors as aliases. Every caller is inside the project, so I update them all rather than leave two names for one flag. That covers both receivers, ShareActivity, Movie, ListItemAdapter, SharingFixture and EditMovieActivityTest.

In this receiver, onUploadFailed and onUploadFinished clear the flag. I keep those calls as they are so nothing changes in behaviour. The comment and log message there still talk about hiding upload status. Whether these callbacks should touch registration at all needs its own look.

The existing tests should pin the unchanged flow. SharingFixture resets the flag and then waits for isRegistered after pushes are delivered. EditMovieActivityTest picks the Facebook row index from the same flag.